Several chat screens still cast their view binding and view model to the concrete generated type at each use, as in `((ActivityChatPersonInfoBinding) nViewDataBinding)` or `((ChatPersonInfoViewModel) nViewModel)`. These activities already extend `BaseActivity` parameterized with those exact types, so the casts add nothing. They make the force-remind and profile code hard to read and hide which calls matter. I want these redundant casts gone across the chat activities (person info, chat, force remind, location, picture selection, message search) so the code reads plainly. Behavior must stay exactly the same.

In this activity the force-remind block has three places that touch the views: the subscriber that reads the stored `strongReminderBean`, the `ForceRemindStateChangeEvent` observer, and the subscriber that applies a toggle result. Each one reaches `iconForceRemind` and `messageForceRemindDesc`, and the first two also reach `selectForceRemind`, through `((ActivityChatPersonInfoBinding) nViewDataBinding)`. `getUserSuccess` also reads `userBeanObser` through `((ChatPersonInfoViewModel) nViewModel)` twice. The same method already uses `mBinding` and `mViewModel` without any cast, which strongly suggests the base class exposes these fields with the generic types.

The class declaration is `ChatPersonInfoActivity extends BaseActivity<ActivityChatPersonInfoB…`. That means `nViewDataBinding` and `nViewModel` are probably declared with the type parameters in `BaseActivity`, so they already have the concrete types here and the casts can go. I still need to confirm this in `BaseActivity`. If either field were declared as raw `ViewDataBinding` or `BaseViewModel`, dropping the cast would stop the code compiling rather than change what it does. I expect the base fields are already generic, because the uncast `mBinding.txtPersonName` compiles. So this is a cleanup that needs no change to the base class.

I could also switch every use to `mBinding` / `mViewModel`, since this file mixes both spellings. That would touch more lines and quietly assume the two pairs are the same objects, which I haven't checked. Keeping the same field and only removing the cast changes nothing observable. Where a call site goes through `getViewDataBinding()`, as in the location detail screen, I keep the getter and drop only the cast there too.

For edge cases: a cast on a reference that already has the target type is a no-op at runtime. No null handling changes, and no new exception path appears or disappears. The conditions and values stay the same: the empty-id check, the `getDeadline()` comparison against the current time, and the `sendCode.equals(mUserCode)` filter. So do the calls made: `updateMessageForceRemindSetting(false)` on expiry, and the `LegoEventBus` post after a toggle. In `SelectPictureActivity` the `(RecyclerView)` cast on `mBinding.recyclerView` is the same situation, because the generated binding field for that view already has the RecyclerView type. Removing it is fine only if the layout's view really is a RecyclerView or a subclass, and since the cast already succeeds at runtime today, that holds.

The same pattern shows up in `ChatActivity` (force-remind icon, draft restore into `llChatEdit`), `TransMessageSearchActivity`, `ForceRemindActivity`, `SendLocationActivity` and `MessageLocationDetailActivity`, and I clean them all at once so the codebase stays consistent. After that I'll search for any remaining `((Activity…Binding) nViewDataBinding)` or `((…ViewModel) nViewModel)` in subclasses of `BaseActivity`. Any subclass that passes a different generic argument than the one it casts to is a real mismatch, and I shouldn't paper over it.

Tests can't see a removed cast, so the check is that the project compiles and that the force-remind flow behaves as before. Three cases cover it. With no stored reminder, the switch is off and the icon is hidden. With an unexpired reminder, the switch is on and the deadline text is shown. With an expired reminder, the switch is off and the setting is cleared. A `ForceRemindStateChangeEvent` for another contact's code should leave this screen untouched, and the profile header should still load the name and avatar.